Searching the student list by admission number misbehaves when the search finds nothing. The server's refusal appears as a toast, but the students already on screen stay visible and the count in the header keeps its old value, so it looks as if the search matched them. A network failure during that search fails silently: the spinner just disappears. A user with no stored id is also treated as staff id "17" in staff requests. After the change, a failed search should empty the list and show a count of 0, and a network failure should show its error. Nobody should be sent as another staff member's id.

When the response reports failure, the callback toasts `resp.getMessage()` and builds a fresh `ManagementStudentListAdapter` over a new empty `studentParamList`. It never attaches that adapter to `recyclerView`, so the old adapter and its students stay on screen. `headInboxNoTV` also keeps the previous count. Its `onFailure` only hides `loading`. The comment in the other network-failure handler says `SearchByAdmissionNumber` "only hides the progress bar", so this callback is probably that search. Separately, `userId` falls back to "17" when "from_user_id" is missing, and that value goes out as staff_id. That silently acts on behalf of some real staff record.

The code already builds the empty adapter, so the smallest fix is to finish the job. I'll set it on `recyclerView` and write `studentParamList.size()`, which is 0, into `headInboxNoTV`, the same way the success path presumably reports its count. I could clear the existing list and notify the old adapter, but the old list reference may be shared with whatever loaded the class list. Swapping in the adapter that is already built is simpler. In `onFailure` I'll toast `t.getMessage()`, matching the other handler, and update its comment so both match. `t.getMessage()` can be null, and I still need to check how `MyFunctions.toastShort` handles that. For the fallback I'll use "" rather than a real id. Whether the staff endpoints reject an empty staff_id cleanly needs a look on the server side.

The test should sign in, open the activity with the Students module, and wait for "Aarav Gupta" to load. It then enters the unknown number "A9999" in `AdmissionNo_Edt` and taps `Btn_txt_go`. It should pin three things: the server's refusal toast appears, "Aarav Gupta" is no longer on screen, and `head_inboxNo_TV` reads "0".